View models call notifyPropertyChanged with raw integer field ids, such as 2 for the filter adapter. These ids are fragile and unreadable. When the binding ids shift, the wrong property refreshes, or none does. Each notification should name the bindable property it means.

In FilterCategoriesMenuViewModel, once the adapter is built and its selection listener is wired to mViewContract.filterChanged(), the code calls notifyPropertyChanged(2). It assumes 2 is the id for the adapter property. Nothing ties that number to the getter. If the set of bindable names changes, the id can point elsewhere, and the layout would quietly stop picking up the new adapter. The fix is to reference the generated BR.adapter constant and import com.syrelix.sharely.BR. That keeps the id in step with the @Bindable getter.

The other view models have the same problem, so I'm updating them together. These include RegistrationVM, ChangePasswordFragmentVM, NotificationsFragmentVM, SelectOnMapViewModel and others. This also makes the comments that warn about "same id" pairing unnecessary. I still need to check that an adapter bindable getter exists, or BR.adapter won't compile. A test should check that setting up the adapter fires a property change for BR.adapter.